On Screen3, translating with no language chosen goes wrong. Pressing the translate button without a start value does show the "choose a language" alert, but the click then carries on as if a language had been picked. Speech input never asks for a language at all: the recognized text goes straight into a translation request. That request indexes the codes list with an empty start value, which probably ends in a runtime error dialog. In both cases the user should only be asked to choose a language, with no error and no translation request. Spoken text should still appear in the text box.

In translate_btn$Click, the empty-text and empty-start-value checks only raise alerts. The "both empty" case goes through processAndDelayed$V and then showAlert. Nothing stops the handler after that. It goes on to compare isOnline with true and, when the text box is not empty, sends a translation request. The speech result handler sets TextBox1's Text to the recognized string and then calls requestTranslation right away. Its language comes from yail-list-get-item on g$codes_list, indexed by get-start-value. Its own comment says the online and empty-text checks are not repeated. With no start value, that index lookup is the likely source of an error dialog.

For the click, I add an early return null right after the existing alerts whenever the start value is empty. Those alerts already tell the user what is missing, so nothing else needs to run. This is simpler than threading another condition into the nested online and text checks. I use initStartValueEmptyCheck(), which probably mirrors the thunk the click already checks. For speech, the same check returns the "Please choose language to translate to.." alert in place of the request. That matches what the button says in that case. The text box is still filled first, so the user's words are not lost. I leave the missing online and empty-text checks in the speech path alone, and I update its comment.

The speech test should deliver a recognizer result on a fresh Screen3 with no language chosen. It should then check three things: the text box holds the spoken text, the latest toast is the choose-language message, and no dialog is showing. In the translate test, the no-start-value case should also assert that no dialog appears. That confirms the early return keeps the click from reaching the request.